Across the UI tests, building a sample tree is wordy. Every node takes three lines: construct it, set its label, attach it to its parent. Only one test class has a private shortcut for this. The browser-extension, archive, database and tree tests should all build their fixture trees the same short way, so the fixtures are easier to read and keep consistent. Test behaviour must not change.

Today TreeJobsTest has its own private generic helper, add(parent, child, label). It sets the label, calls addChild and returns the child typed as T, so callers can keep setting fields such as password or address. The other test classes spell out new/setLabel/addChild by hand. That includes the two login fixtures in BrowserExtensionTest. Rather than copy the helper into each class, I'll move it onto the shared Ui test utility as a static method next to root(). I'll delete the private copy and switch every call site to Ui.add. Ui then needs an import for BaseNode.

Order is the one thing to watch. The helper attaches the child at once, while some old code configured a node first and attached it later. In DatabaseJobsTest.j3 the old code added open and closed to root only at the end, after their children. With the helper, the top-level nodes are attached first, still in open-then-closed order, and children are added afterwards. The order among siblings is the same, so the tree should come out identical. Setting fields like closed.open = false or archiveFile after the node is attached should be harmless, probably, since nothing reads them before login. The existing tests are the check; no new test is needed.